Java callers of the LoadingDialog and ToastUtil singletons currently have to go through `INSTANCE`, for example `LoadingDialog.INSTANCE.show(ctx)`, and the user cancel listener is only reachable through getter and setter methods. Make these helpers callable from Java as plain static members, with the same behavior as today.

Both utilities are Kotlin `object`s. From Java, their functions `dismiss`, `updateMessage`, `show`, `showIfNotFinishing`, `showToastRes`, `showToastText` and `showStateToast` therefore compile to instance methods on the singleton. `userCancelListener` shows up as a getter and setter pair. Java call sites end up clumsy and unlike a normal static helper. I will put `@JvmStatic` on each public function and `@JvmField` on `userCancelListener`, which gives Java real statics and a plain static field. Kotlin call sites are unaffected. I prefer this to turning the objects into top-level functions, which would change every Kotlin import and the way the singleton state (`dialog`, `toast`) is held. `show` already has `@JvmOverloads`. With `@JvmStatic` added as well, the one-argument overload that defaults `cancelable` to false also becomes static.

The Java call sites elsewhere still need rewriting from `INSTANCE.` and from `getUserCancelListener`/`setUserCancelListener` to the new static forms. Those accessors probably no longer exist as methods once the field is exposed directly. Before that, I want to check that nothing in Java relies on the old accessor names. A test should call `show(context)` and `userCancelListener` statically from Java, trigger a cancel, and check that the listener still fires.